When the prepaid card refill flow is opened as page 2200, the logged-in user's own refill, the screens still receive the 7500 page ID. They therefore cannot tell the user's own refill apart from the general one. In particular, the online refill screen cannot pre-fill the user's number. The title should stay the 7500 one, but the 2200 origin should be carried through.

PrepaidCardRefillRunnable serves both 2200 and 7500. It always puts the menu_str_7500 title and the menu_id_7500 ID into the intent, whichever page was requested. So PrepaidCardRefillActivity never learns it was opened as 2200, and whatever reads its page key downstream sees 7500. I'll give the runnable the requested page ID through its constructor and pass that ID on unchanged. The title stays the 7500 string, because both pages should look the same.

The router code that builds this runnable has to change to supply the ID. That probably means wherever 2200 and 7500 are mapped to it, and it still needs a look. The online refill click listener then forwards "2200" when activity.pageKey is "2200", and otherwise forwards menu_id_7501, so the online screen can pre-fill the number. Page logging there still records 7501. A test should open 2200 and check that "2200" reaches the online screen with the number pre-filled. It should also check that 7500 still ends up with 7501 and no pre-fill.